The main and login screens set up their status bar through calls like `g_2.g(this)` and `g_2.f(this)` from package `p8`, and nobody can tell what those do. Readers should see from the call site that content is drawn under the status bar and that the bar gets dark icons.

Right now `MainActivity` calls `g_2.g(this)` and then `g_2.f(this)` after binding the view model and page. `LoginActivity` calls only `g_2.f(this)` in `onViewReady`. The names in `p8.g_2` say nothing. The only way to learn that one call lets content run under the status bar and the other gives the bar dark icons is to follow them into the status bar utility. I'll add a small `WindowHelper` object in a `statusbar` package. Its two named functions forward to `StatusBarUtil.setupStatusBar` and `StatusBarUtil.setupStatusBarText`. Both activities will then call `drawUnderStatusBar` and `useDarkStatusBarIcons` instead.

Behaviour must not change. Main still makes both calls in the same order, before the tab setup. Login still only sets dark icons. I still need to check that `g_2.g` and `g_2.f` really map to those two `StatusBarUtil` calls before I swap them. I also need to find any other callers of `p8.g_2` so they move over too. A test or a quick look should confirm that the status bar layout and icon colour look the same on both screens.